The wallpaper picker returns background URLs taken whole from a resource array, so each wallpaper's full address is written out in resources. When the app's server endpoint changes, those addresses no longer point at the configured server. The picked background URL should always point at the wallpapers on whichever server the app is currently configured to use.

Right now SelectWallpaperActivity loads R.array.wallpaper_names for display and R.array.wallpaper_urls for results, and on a tap it returns urls[position] under "background_url". Because every entry is a full address, the list stays tied to one server, even though the app already keeps its endpoint in R.string.api_end_point. I'll keep only file names in a wallpaper_files array and build the URL at tap time from api_end_point, "wallpapers/" and the file name. That way the server lives in one place. Editing the URLs by hand or rewriting them at build time would keep the duplication. The result key and the list display stay as they are.

This assumes api_end_point ends with a slash, which I still need to check. The names and files arrays must stay the same length and in the same order. The old url array has to be replaced in resources, including any localized copies. A test should pin down that choosing a position returns the endpoint, "wallpapers/" and that position's file.